The preferences helper class uses names that don't say what they hold. The shared handle is called Tpdata, and the parameters are Prefname and Pref. Anyone reading or calling LoadPref, LoadPrefString, SavePref, destroy or init has to guess what these mean. The same cleanup is happening elsewhere in the app, such as the download service, the main activity and the chunk downloader. So this class should read just as plainly: a clearly named preferences handle, and parameters named for a key and its value. Behaviour must stay exactly the same, so stored data and callers keep working.

Right now the class keeps one static SharedPreferences field, Tpdata, and opens it from the "Uprefs" file in private mode. LoadPref and LoadPrefString reassign it on every call, as LoadPref's comment notes, which undoes destroy. SavePref opens it only when it is null and then commits synchronously. destroy sets it to null, and init opens it from a given Context. The logic is fine. The problem is readability: Tpdata tells a reader nothing, and Prefname/Pref hide that these are a key and a value. I'll rename the field to preferences and the parameters to name and value. That matches the descriptive renames happening in other files at the same time.

The field is public static, so renaming it can break any outside code that touches prefloader.Tpdata directly. I need to search the project for references and update them along with this change. DataFileName stays as is, because other code may reference it. The method names LoadPref, LoadPrefString and SavePref also stay, because callers use them and renaming them would reach well beyond this file. Parameter renames are invisible to callers, so they are free.

I am deliberately not touching the odd behaviours. Loads still reassign the handle even after destroy. The null check in destroy is still redundant. Lines like the UTDEC local and the Log.e calls stay as they are, and the log tags and message format stay identical. The comments about lazy reopening and about commit blocking the calling thread still describe the code accurately, so they remain.

A test should check that SavePref followed by LoadPrefString returns the same string. It should also check that LoadPref returns 0 for a missing key and for non-numeric text. Finally, it should check that SavePref after destroy still writes to "Uprefs", showing that the rename left behaviour unchanged.